The homepage service screen ignores exceptions thrown while it processes the homepage config, so a bad config leaves the screen broken with no fallback. The v3 config request also keeps running after the fragment is gone. Both failures should be handled and the request tied to the fragment's lifetime.

Around line 113 there is a try block that ends with showMoreIfConfigured(), and its catch is empty apart from a "nothing" comment. Any exception there is swallowed and the UI is left half-built. A network failure in fetchHomepageV3 already goes to onHomepageConfigError, so I want exceptions caught here to go through the same path and share its recovery behavior. The other option is logging only, but that still leaves the user with a broken screen. I should check that onHomepageConfigError accepts an Exception and is fine being called from this block.

In fetchHomepageV3, the result of subscribe is thrown away, so the callbacks can run after the view is destroyed. I'll keep the Disposable and add it to the existing disposables container. The container is nullable, so I use a safe call. If it is null, the subscription is simply not tracked. I still need to check where disposables gets cleared. A test should show that a parse exception triggers the error handler, and that disposing stops onHomepageConfigLoaded from running.